The test helper that waits for the app's asynchronous results only drains tasks that are already due on the main looper. Work the app posts with a delay never comes due, so tests that wait on such steps time out. Waiting should also cover delayed main-looper work.

ServerRule.await polls the done condition for at most 10 s. Between polls it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of real time. The no-argument idle only runs messages whose time has already come on Robolectric's scheduler clock, and that clock does not move with wall time. A message posted with postDelayed never runs, whatever the real elapsed time. That probably blocks the new MainActivity and StartUpActivity tests, which wait on a title or a started activity that the app may reach through a delayed step.

The fix is to use idleMainLooper(10, TimeUnit.MILLISECONDS) inside the loop. Each pass moves the looper clock on by 10 ms and runs whatever falls due. That roughly matches the real Thread.sleep(10), so delayed steps come due over the 10 s window in about the same time the app would take. I prefer this to running the looper until it is empty, because that could fire far-future or repeating tasks early. The javadoc needs updating to say await now drives the clock too. A test should show await completing when the result only appears after a posted delay.